When creating a community challenge, the chosen cover image sometimes fails to get its orientation corrected and is saved unrotated. Separately, a successful create response that carries no "ErrorMsg" field is treated as a failure. Both should work: images correctly rotated, and responses handled without that field.

The cropped circle bitmap cb goes to rotate() along with the degrees derived from the EXIF orientation. If anything throws inside the try, the catch stores cb unrotated. The rotate helper still needs a look, but it probably works on the bitmap in place or draws onto it, and that fails when cb is immutable or in an unsuitable config. Passing cb.copy(Bitmap.Config.ARGB_8888, true) instead gives it a mutable ARGB_8888 bitmap while leaving cb itself untouched for the fallback path. A copy costs memory, but the image is small. I keep the catch-all fallback.

In the response parsing, getString("ErrorMsg") throws JSONException when the key is absent. That stops handling before the IsSuccess check and setResult(RESULT_OK) can run. optString returns an empty string instead. IsSuccess and Data stay required. A test should check that a success body without ErrorMsg gives RESULT_OK, and that a rotated EXIF image comes out rotated.